The theme colour holder and the ripple code beside it refer to Compose through cryptic names such as `v0_2.d`, `P_2`, `l_2`, `o_2.H()` and `$composer.R`/`G`. Nobody can tell from reading them which colour constructor, colour type or composer call is meant. That makes the palette and the radio button and checkbox colour helpers hard to review or change. I want this code written against the ordinary Compose API names so it reads like normal Compose code. Every colour value, argument order and composer group key must stay exactly as it is today.

Right now `ThemeColors` builds every literal palette entry through `v0_2.b` (for int literals) or `v0_2.d` (for long literals). Its two composable helpers take an `l_2` composer and return `P_2` or `f_2`. Each helper brackets its body with `R(key)` and `G()`, and guards `o_2.Q(...)`/`o_2.P()` behind `o_2.H()`. The string passed to `Q` names `Colors.radioButtonColors` and `Colors.checkBoxColors`, and the call shapes match Compose's group and tracing pattern. So these are probably `startReplaceGroup`/`endReplaceGroup`, `traceEventStart`/`traceEventEnd` and `isTraceInProgress`. The colour builders line up with `ColorKt.Color(int)` and `ColorKt.Color(long)`, the radio defaults with `RadioButtonDefaults.INSTANCE.colors(...)` followed by a copy, and the checkbox defaults with `CheckboxDefaults.colors`. The readability problem comes down to these unclear names. The logic itself is fine.

I'm keeping the translation mechanical instead of restructuring anything. For example, I won't collapse the duplicated literals into shared references, even though the comments point out that black, primary and accent share one literal, and disabled, border, unselected, chipText and inputText share another. Those comments say each copy is meant to be edited separately, so merging them would change what a later edit does. The same goes for the copy chains in the static initialiser, such as error to checkedFill to checkedIcon and white to uncheckedIcon to checkedLabel to inputHint. They stay exactly as ordered, because the order of assignment decides what each field reads.

The int versus long split needs care. The comment says transparent, divider, radioSelected and switchTrack are built from ints, so they must go to the `Color(int)` overload and the rest to `Color(long)`. Passing 704643071, 522001184 or 1392508927 to the wrong overload would only be harmless by accident, so I keep each call's literal type as it is. The member names that the JVM sees for functions taking inline-class colours also have to be used as they are: `copy-jRlVdoo` on the radio colours and `colors-5tl4gsc` on the checkbox defaults. Those suffixes are just how those methods are named. The `$stable << 18` changed-flags value on the checkbox call and the `$stable` argument to the radio defaults keep the same positions.

Argument order is the main thing that could silently change. For radio buttons it is checkedFill, checkedBorder, then uncheckedBorder twice. For checkboxes it is checkBoxChecked, checkBoxUnchecked, white, then checkBoxDisabled three times, then the composer and the two int flags. The group keys 642022802 and 467269530, the trace strings and the pairing of start and end group calls stay identical. Every path still opens the group first and closes it just before returning. `traceEventEnd` is still guarded by the same `isTraceInProgress` check as `traceEventStart`.

This can't be done in one file alone. `RippleTheme` and `DebugRippleTheme` share the same composer type in their signatures. `IndicationDefaults` uses the same colour and animation types. They all have to move to `Composer`, `RippleAlpha`, `Color`, `TweenSpec` and the interaction classes together, or the interface and its implementations won't line up. Any other callers that pass the old composer type into these helpers still need a look.

For tests, I'd pin every getter on `ThemeColors` to its current packed colour value, including the int-built ones. I'd check that the radio and checkbox helpers produce colours whose checked, unchecked and disabled slots match the fields assigned to them today. A composition test that calls both helpers should confirm the composer groups stay balanced with tracing both on and off.